The desktop client still casts values it gets from generically typed adapters and models, for example `(TargetAreaModel) taEditAdapter.getBean()` in the delivery coverage dialog. Now that these wrappers carry their bean type, the casts only add noise and hide type mismatches from the compiler. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `DeliveryCoverageDialog`, two handlers call `taEditAdapter.applyCurrentSelections()`. Each then casts `taEditAdapter.getBean()` to `TargetAreaModel` and casts `targetAreaModel.getBean()` to `TargetArea` before writing `destination.targetArea` into `dsEditAdapter`. `TargetAreaAdapter` extends `WrappedBeanAdapter<TargetAreaModel>`, so `getBean()` already returns `TargetAreaModel`, and `TargetAreaModel` probably wraps a `TargetArea` through a generic model base, so both casts are redundant. Dropping them leaves the bytecode and behaviour the same. It also means that if someone later changes a type argument, the compiler reports the mismatch instead of a `ClassCastException` at runtime.

I am doing the same cleanup in the other places that have the same pattern, such as `TargetAreaAdapter`, `DSEditAdapter`, `GeoNodeModel`, `GeoTreeNode`, `RootNode`, `ImportPiecesWizard` and `MailPrepMandatoryPropertyMonitor`. Keeping it to cast removal, rather than restructuring these call sites, makes review simple. No new test is needed beyond a clean compile and the existing dialog tests. Those should still show the target area and total count set from `currentPocCount` after the selections are applied.